The game has no way to start on its own: the GUI class can't be launched as a program. I want running it directly to open the game window and play the menu music on a loop, so the game can be started without extra glue code.

GUI extends JPanel, implements ActionListener, and has a create method that builds the game. Nothing in it is a program entry point, so launching the class directly fails and the game can only start if some other code calls create. I'm adding a static main to GUI because that keeps startup next to the code it drives and needs no new file. Swing components should be built on the event dispatch thread, so main hands new GUI().create() to SwingUtilities.invokeLater rather than calling it on the main thread.

The menu music starts from main through BGAudio, using "sounds/general/menuMusic.wav" with the looping flag set to true, then start(). BGAudio probably runs on its own thread, since start() is called, but I still need to check that, and that the path resolves from where the game runs. A check should confirm that launching the class opens the window and that the music keeps looping.